The add-authorization-role binding class refers to view ids and string resources by hard-coded integer values, not by their resource names. Those integers are only valid for one particular resource table. Once resources are added, removed or reordered, they can point at the wrong toolbar or title view, or show the wrong administrator, supervisor or user title and description text. The binding should resolve every id and string through the app's generated resource class, so it keeps matching the layouts and strings whatever numbering the build assigns.

Right now FragmentAddAuthRoleBindingImpl fills sViewsWithIds with two bare integers, mapped to slots 5 and 6. In the full-invalidation branch (dirty bit 0x10), it also looks up six titles and descriptions with getString on raw numbers. Nothing ties those numbers to the resource names. Whenever aapt hands out different ids, the binding quietly stops matching. In the best case it throws a not-found exception. In the worst case it shows a different string or binds the wrong view.

The fix is to swap each literal for its symbolic name. The two view ids become R.id.toolbar and R.id.title. The strings become the add_auth_role_*_title and add_auth_role_*_description entries for admin, supervisor and user. To do that, the file needs an import of com.beltarex.smartpool.R. The sIncludes block already spells out com.beltarex.smartpool.R.layout.view_authorization_level in full, so that part is fine. I am not touching the slot indices, the callbacks or the ordering comment. Apart from the added import, only the way each resource is named changes.

I'll also check that the names I pick really fit the slots: slot 5 should be the toolbar field and slot 6 the title field in the constructor casts. Each title/description pair also has to land on the right include. The same kind of literal shows up in the other binding classes (the orders, presets, scheduling, profile and output-test fragments), so those get the same treatment, each with R imported where it's missing. A useful test would inflate this fragment's binding and assert that each of the three includes shows the expected role title and description, and that the toolbar and title fields are not null.